The Today feed tests still assume the Home tab is missing from the build: they swap any page that cannot be built for a blank one and only wait for the launch page to go away. Home is in the build now, so the tests should go through the real start. Signed in, the app should land on Home, and a tap on Today should open the feed with its tabs. The link coverage should also include an app started from an article link, which should open that article once the start finishes.

Today `openToday` stores a session, launches, and then installs a `FragmentFactory` on the activity's fragment manager. When `instantiate` throws `Fragment.InstantiationException`, that factory returns an empty `Fragment`. It then waits only until the current destination is something other than `R.id.launchFragment` and taps `cl_navigation_today`. That workaround existed because the Home tab's pages were not in the build. Now that they are, the factory hides whether Home really comes up, so I want to drop it and wait for `R.id.navigation_home` itself. Because the real start does more work, I'll give that wait a 30000 timeout.

Once the real Home page is up, taps are the next problem. Pages treat a tap that comes within a second of the device's start, measured by `elapsedRealtime`, as a double tap and drop it. A real device has been running far longer than a second, but the Robolectric clock starts near zero. The first tap on Today can therefore be ignored. I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before the tap. I prefer that to adding sleeps in each test. It also probably explains the `idleFor(1100)` in `feedSearchFindsItemsAndKeepsTheKeyword`, which its comment blames on the navigation gap. With the clock already past the first second inside `openToday`, that extra idle should no longer be needed, and the search test can tap `cl_search_icon` straight away.

The Today page builds its tabs only after its token check finishes. Returning as soon as the destination is `navigation_today` would let tests touch a `today_tab_layout` with no tabs yet. So `openToday` should wait until the tab count is 5 before it returns the `TodayFragment`. The sibling tests follow the same idea: the search test waits for the exact row counts, and the account deletion test waits for the status line to hide, not just for something to appear.

In the YouTube test I'll keep the `ActivityController` for the playing `YoutubePlayerActivity` instead of calling `.get()` right away. That lets me pause, stop and destroy it at the end, so the player doesn't outlive the test. The no-id case only checks `isFinishing`, so it can stay as it is.

For links, the old test opened Today and then sent a News detail link built through `DeepLinkManager`. The case that now matters more is a cold start. The app is launched from the `deep_link` string for "/Today/Article" with id 101, goes through the real start, and should end on `todayDetailFragment`. I'll build `MainActivity` with that view intent directly and wait with the long timeout. Then I'll check that `detail_id` is 101, that the web view's last loaded URL is the server's `pages/feed_101.html`, and that the bottom navigation's Today item is not shown. After that, a shared video link arrives while the app runs. Other activities may have been started along the way during the real start, so I shouldn't take the first `nextStartedActivity`. Instead I'll drain them and pick the one whose component is `YoutubePlayerActivity`, then assert the "v" extra is "hbDesk00003". The `DeepLinkManager` and `DeepLinkTodayType` imports go away with the old case.

What these tests should pin down is this. The signed-in start lands on Home. Today opens with all five tabs. A cold start from an article link reaches that article's page with navigation hidden. A runtime video link starts the player with the right id. The unused `FragmentFactory` import can go too.